The input method engine casts `mainState` to `BDJState` every time it reads IME status or fetches the feature playback controller. It does this when rendering the PiP menu on tick, when deciding whether to replay overlay elements, and when showing or clearing the PiP submenu. Other state classes and callers across the project use the same cast on state fields that are already typed more specifically. The casts add noise and obscure which type is actually in use. The engine should call these methods directly on `mainState`, with unchanged behaviour and no longer needing the `BDJState` import.

The engine keeps a `mainState` reference, and the `MainMovieState` import suggests it is typed as `MainMovieState`. Every use wraps it in `((BDJState) mainState)` before calling `isImeActive()`, `isImeOn()` or `getFeaturePlaybackController()`. That happens on the tick path that updates and renders the PiP menu, in the backward loop over `elements` that decides replay while IME is on, and in the two places that show or clear the PiP submenu. `MainMovieState` extends `BDJState`, so the cast is an upcast and does nothing at runtime. I still need to confirm the field's declared type, because if it is something looser the direct calls won't compile.

The rest of the project is making the same cleanup. Callers go straight through `BdjStateManager` fields such as `mainMovieState`, `blackTitleState` and `countryPickPageState`, and `stop2()` is renamed to `stop()` on the states. So I'm dropping the casts here rather than adding local typed variables or helper getters. A helper for "feature playback controller's pipPod or null" would be tidy, but it is out of scope for a mechanical cleanup. Once no cast remains in this class, the `BDJState` import is unused and goes with it. Nothing in this class calls `stop2()`, so the rename doesn't touch it. I should still check for overloads or hiding: if `MainMovieState` declares its own `isImeActive` or `getFeaturePlaybackController`, dispatch is still virtual, so results are unchanged.

The null checks on `getFeaturePlaybackController()` and the `isVisible()` guards stay exactly as they are, so the case where no controller exists still behaves the same. There is no new logic to test. A compile plus the existing PiP menu and IME replay behaviour passing is enough. A quick check that the PiP submenu still appears and clears when IME is active would confirm nothing drifted.